The JSON that describes setting validation errors is built with an escaping routine written by hand inside the exception class. That logic is ours to maintain and could drift from proper JSON rules. Error text, including quotes, backslashes, line breaks and control characters, should be escaped by the JSON library the project already uses, with no custom escaper left behind.

Today `SettingValidationException` builds its error JSON by hand. Each error goes through a private `escapeJson`, which handles quote, backslash, `\n`, `\r` and `\t` itself. Any other character below 0x20 becomes a lowercase `\u%04x` sequence. It works, but it is a small JSON encoder that nobody else checks. Jackson's `JsonStringEncoder.getInstance().quoteAsString` does the same job and is maintained with the library, so I'll call it inside the loop and delete `escapeJson`. It returns a `char[]`, which `StringBuilder.append` takes directly. The surrounding quotes and commas stay as they are. I'm not switching to a full `ObjectMapper` build of the object, because the rest of the method's string assembly can stay as it is.

The output is not byte-for-byte identical. Jackson probably writes control characters with uppercase hex and may use short forms such as `\b` and `\f`. Both are valid JSON, but any test that matches exact strings needs a check. I also need to confirm that jackson-core is a declared dependency of this module. A test should feed errors containing quotes, backslashes, newlines and a raw control character, then parse the result with Jackson and compare the recovered messages.